Several Robolectric tests each repeat their own copy of "log in, store the token, open the main screen". The copies have drifted. Some set the user's points, some don't. Some keep the token in Constant, some only in preferences. Tests should start from the same signed-in state the real login screen leaves, and the test host should provide that once for all of them.

Today SignedIn.as starts the reply server and logs in through the app's request interface. It then sets Constant.token and Constant.loginUser and commits the token to the "tokenDb" preferences, but it returns nothing and leaves Constant.USERPOINT untouched. So Fragment_MineTest, Fragment_RaceTest, InvoiceRecordActivityTest and Activity_IdentityTest each redo the login by hand, and then each builds Activity_ZAGround with the "xxpx" extra set to "1". Because of that, the race and mine pages get USERPOINT while the invoice and identity tests don't.

I'll make as() also set USERPOINT and return the login DataBean, so a caller that needs the raw login data still has it. I'll add mainScreen(), which builds Activity_ZAGround through setup() with the same intent the login screen uses. Then those four tests shrink to two calls, three for Activity_IdentityTest, and drop their now-unused imports. Activity_IdentityTest can take its request interface from SignedIn.server() instead of building its own. A helper that only logged in wouldn't be enough, because the intent extra is the other place where the copies could drift. The existing tests are the check that behaviour holds. The identity test in particular should still see Activity_Identity as the next started activity, even though it now also gets Constant.token and USERPOINT.